Downloading a web album with no download folder chosen in settings is not tested. The existing download test always sets a temporary folder first. The default should be covered: photos land in the device's camera folder, under DCIM/Camera on external storage. That is where users expect them and what they see out of the box.

The album download test in WebAlbumTransfersTest creates a temporary "downloads" folder and sets it with SettingsManager.setDownloadLocation before downloading "Home". Every run therefore goes through an explicitly chosen location. The fallback path, taken when the user never picks one, is probably the common case, and nothing exercises it. I want this test to leave the setting untouched. It should expect the files under DCIM/Camera beneath Environment.getExternalStorageDirectory(), keeping the existing per-album subfolder check against that base.

I could add a second test and keep the explicit-folder one. But the explicit location is probably covered elsewhere, and the rest of this test is identical, so repointing it is simpler. Robolectric backs external storage with a scratch directory, so writing there does not leak between runs. The assertions should still check the exact bytes and that the queue empties. They also need the camera folder to be the one the default resolves to, not merely some existing folder. The app-side default may still need a look to confirm it resolves there.